Two deep-link paths misbehave. An https app link to search, such as one ending in /search?q=spa, does not open the results for its query, while the equivalent custom-scheme search link works. Also, after signing in through a force-redemption link, the home screen does not receive the order number (or voucher code) carried by the link. Both kinds of link should land on the right screen with their parameters intact, so that users following emails and pushes reach what they were sent.

Right now, once a link is recognised as an app link, it is URL-decoded, &amp; is turned back into &, and every "=" is rewritten to ":" on the spot, after Utils.MG_DEEPLINK is set and before the rest of the app-link branch runs. Anything after that which reads the query as normal key=value pairs, as the app-link search handling probably does with q, never finds it, so the search comes up empty. The key:value form is really only what processFurther expects. So I'll keep the decoding in place and apply the "=" to ":" rewrite only at the two points that hand a path to processFurther: on deeplinkPath in the app-link else branch, and on link in the custom-scheme branch. The latter needs a null guard, since link may be null when the intent has extras but no data. A comment will explain why the rewrite lives there and not earlier.

Separately, the force-redemption flow puts the order number and voucher code into the WowcherActivity intent under the lowercase literals "ordernumber" and "vouchercode". The receiving side probably reads them under the ORDER_NUMBER and VOUCHER_CODE constants, so I'll use those constants instead. I still need to confirm their values match what the receiver reads. The tests should run both the custom-scheme search link and the https /search?q=spa link and expect WowcherActivity showing "spa" and "3 Search Results". The sign-in-by-link test should assert that the home intent carries the order number under "orderNumber".